When the FCM token registration or update call to the server fails, the error already goes to the log, but it then escapes as an unhandled Rx error and can crash the app. Failures of this background call should be logged and contained, never crash the app.

Right now FcmRegistration builds either a parseRepository update or a registerGcm call for the current token. It handles the response in doOnNext, logs failures in doOnError, and then calls subscribe() with no arguments. doOnError only observes the error. It does not consume it. With a bare subscribe() there is no onError consumer, so RxJava probably routes the error to its global handler, and by default that throws an OnErrorNotImplementedException. A network failure during token sync can therefore take down the process even though it has already been logged.

The least invasive fix is to pass explicit consumers to subscribe in both branches: an empty onNext, because doOnNext already does the work, and an empty onError, because doOnError already logs. I could move the logging into the onError consumer and drop doOnError, but keeping the existing chain leaves the logging exactly as it is. A test should make the repository observable emit an error and check that nothing is thrown and the log call still happens.